The sensor classes that need permission checks, such as AudioDeviceFlows, still take their checker as PermissionChecker2, a leftover name that is unclear. They should all depend on the single PermissionChecker type, so the dependency reads plainly and every class agrees on one checker type.

AudioDeviceFlows keeps a public final permissionChecker field typed as PermissionChecker2 and takes the same type in its constructor. The constructor null-checks it with SensorHelpers.checkParameterNotNull, like audioManager and buildMaster. The "2" suffix says nothing about what the type is, and it is repeated in the other permission-using classes: AudioRouteResolver, PhoneStateMonitor, LocationPermissionProvider, LocationAuthorizationProvider and the entries built by SensorComponentProvider. I am switching every one of these to PermissionChecker together. I am not adding an adapter or keeping both names, because a half-renamed dependency graph would not compile against the factory's casts. For example, SensorComponentProvider's case 7 casts third.get() to the checker type before calling the AudioDeviceFlows constructor.

Nothing changes in behavior here. The field, the parameter position and the null check keep their shape, and only the declared type differs. The other call sites, including GeofenceManager2, ActivityTransitionController and any tests that construct these classes, probably need the same update, and I still need to check that whatever the factory's third provider supplies actually returns a PermissionChecker. A test should build AudioDeviceFlows through the factory at index 7 with a PermissionChecker and confirm that the instance is created and keeps that checker in its field.